The contextual menu screen no longer builds against the current component library and results SDK. The header and alerts composables, the UI model's field names, the click action types, the theme colour and view slots, the base screen and debounce handler parameters, the SDK request type and the schedule callback model have all been renamed or reshaped. I want this screen brought in line with those APIs so the module compiles again. The menu should look and behave exactly as it does now: the same sections, the same divider rule, and the same export-to-calendar position.

Today the contextual menu content draws a header from `uiModel.headerData` and shows alerts from `uiModel.alertItems` when there are any. It places `mrhView` next and always invokes `contextualMenuLinks` with `uiModel.linksData`, wrapping each click in `ContextualClickAction.LinkClick`. A divider appears only when there are alerts or links. The export-to-calendar link comes last and sends `ExportToCalendarClick(index = linksData.size + 1)`. The screen wraps this in `BaseScreen` with loading, failure and success slots, and routes actions through a `DebouncedSelectionHandler` with 300 ms and 200 ms thresholds. All of that now fails to compile because the APIs underneath it have moved.

Most of the fix is mechanical renaming. The header and alerts composables are now PascalCase (`ScheduleHeader`, `ContextualMenuAlerts`). The UI model exposes `header`, `alerts` and `links`. The actions become `ClickOnLink` and `ClickOnExportToCalendar`, and the latter takes `position` instead of `index`. Theme colours come from the `neutral` scale: `_100` for the background and `_200` for the divider. `BaseScreen` takes `loadingContent`, `errorContent` and `successScreen`. The theme's views are `loaderScreen` and `failureScreen`. `FailureViewExtras` carries `olympicsException` instead of `errorMessage`. The debounce handler's parameters are now `sameItemDebounceMillis`, `otherItemDebounceMillis`, `immediateTypes`, `lastSelectedState` and `lastSelectedTimeState`. I map each one to the value it replaces and keep the numbers unchanged.

The one non-trivial case is the SDK type. It is now called `ContextualMenuScreen`, which collides with the composable of the same name declared in this file. Renaming our composable would ripple out to every caller. So I import the SDK type with an alias back to `ContextualMenuRequest`, and the preview's call to it can stay as it is. The same kind of migration, with renamed composables, extras helpers and base screen slots, is happening in the medals table, medals widget and medalist screens. I follow the same conventions here so the screens stay consistent.

The preview builds a `ScheduleCallbackValues` from placeholder values. That model's constructor is now a completely different set of `eventUnit*`-style fields, so the preview has to be rewritten against it. The values stay empty strings, nulls, false, zero and the same enum placeholders (female, undefined, delayed, bronze, event, official). The preview only constructs the request and renders nothing, so the exact values don't matter. It just has to compile.

I want to be careful not to change behaviour while renaming. The divider condition must stay "alerts or links non-empty". With neither present, the export link follows `mrhView` directly. The links composable must still be called even with an empty list. The export position must still be `links.size + 1`, so it stays one past the last link. The retry callback still calls `viewModel.loadContextualMenu(callbackValues)`. Whether the new failure screen renders `olympicsException` the way the old one rendered the error message is worth a glance in the theme code.

A test should pin down that a link click reaches `onAction` as `ClickOnLink` with the link's payload. Export should emit `ClickOnExportToCalendar` with position equal to the link count plus one, including zero links, which gives position 1. The divider should be present with only alerts, with only links, and absent with neither. Beyond that, a compile of the preview and the screen confirms the migration.